Several editor flows leave state behind or lose it. Undoing a clip removal or a split brings the clip back without the transition effects it had. Releasing the editor leaves the music overlays in memory, and the session is left with no file on disk. Undoing or redoing a volume change is never written to the session. When captions can't be made for a source, the captions sheet gets no state at all. After this work, undo should restore transitions, release should leave a clean session that is still saved, volume undo/redo should be persisted, and the captions sheet should show that captions are unavailable.

In EditorViewModel, the undo step for a clip's removal and for a split is an UndoRedoData. It carries the video, its index and the playhead position, but nothing about the transitions on the timeline. When the step is undone, the clip comes back and the transition effects placed on it do not. The effects manager receives the timeline's transitions in saveChanges and holds the transition effects on the visual stack. So I pair those two up in the manager and store the pairs as videoStates in both undo paths, taking the snapshot before the removal or split changes anything. The pairing is positional, so if the number of transitions with a non-empty uri differs from the number of placed transition effects, the zip truncates the pairs. I need to keep an eye on that.

The release path clears the visual and speed stacks, pendingEffects, blurEffects and the text helper, but never the music effects. I give the manager an overlays view over musicEffects and pendingEffects and clear both from release. Clearing pending again does nothing harmful. Release also deletes the session file and then writes the recordings and the camera track back. Before setSource(CAMERA), the session needs its folder and file again, so I call a save on the session at that point.

startTicker has an empty body today, even though a volume's undo or redo calls it once the volume is back in the effects manager. The manager changes the volume only in memory, so nothing reaches disk. I could save inline at each call site. A single IO launch of BackgroundTask(this, 0), which calls the manager's saveSession, keeps the write off the main thread and in one place. Other kinds throw, so a wrong kind shows up at once.

In processCaptions, one path posts a captions status and returns early. The path that falls through posts nothing, so the sheet stays idle. I set the repository's captionsState to CaptionsUnavailable there.

Tests should cover four things. Undoing a removal or a split of a clip with a transition restores that transition's effect. After release, the music effects are empty and the session file exists. A volume undo is written to the session. An unsupported captions source leaves captionsState at UNAVAILABLE.